The quiz screens call the ads SDK through single-letter names: builders end in `.a()`, listeners override `a()` and `c()`, and the interstitial is shown with `a()`. These names are not the SDK's documented API. They are unreadable, and they will break or behave wrongly against a standard Play Services ads library. Ad requests, load and close callbacks, and showing the interstitial should use the SDK's real named methods, so the fragments compile and work as the SDK intends.

In this fragment every `AdRequest.Builder` ends in `a()`. Both `AdListener` subclasses override `a()`, and the interstitial's listener also overrides `c()` and calls `interstitialAd.a()`. From the surrounding code I can tell what each one is for. The builder call produces the request, so it maps to `build()`. The listener's `a()` runs once the ad is ready: the native ad inserts its view there, and the interstitial shows itself there. So it maps to `onAdLoaded()`, and `interstitialAd.a()` inside it maps to `show()`. The empty `c()` is the close callback, `onAdClosed()`. The native ad's callback already checks `getActivity() != null` because the user may have left the screen while the ad loaded, and that check stays as it is. I'm also renaming the local `a2` to `nativeAdRequest` so it no longer reads like one of those method names.

The mapping matters most for the `@Override` methods. If I rename a builder call wrongly, the compiler catches it. But if I override the wrong listener method, the build may still pass and the callback silently never fires. A test, or at least a manual run, should confirm three things: the native ad view appears after load, the interstitial shows on load, and closing it does nothing unexpected. QuizRatingFragment, QuizListFragment and QuizFragment use the same `.a()` builder pattern and need the same treatment. Their listeners probably use the same single-letter overrides too, which still needs a look.